The order-cancellation screen's action type still sits in the view package under its old name, with a nested `Type` enum. The presenter it serves also carries the old cancellation naming. Other screens' action types now live in the shared actions package and name their kinds with a `Kind` enum. This mismatch makes the cancellation flow harder to find and read alongside the rest.

Move the cancellation action and its presenter to the current naming and package convention. Every dispatched action, its payload and its order must stay exactly as they are, so the screen behaves the same.

`OrderEventConsumer` reacts to events for the cancellation presenter, selected by its int `kind`. For a `CancellationStatus`, it first dispatches an action that hides the cancelling progress with `Boolean.FALSE`, whatever the status. Only FAILED adds a failure action, and only CONFIRM_FEE_REQUIRED adds a fee-confirmation request. That request reads the fee from `target.cancelRequest.fee`. For an order status that `OrderStatuses.isCancelled` accepts, it dispatches a cancelled notification. That notification wraps an `OrderNotification.Cancelled` built from the order model's id, number and details title. For a reasons response, it dispatches SHOW_ITEMS, turning null reasons into an empty list. When `tooManyCancellations` is set, it also dispatches a flags payload saying whether a support phone and a support email are present.

None of that logic is wrong. The problem is the vocabulary. Every action here is a `CancellationViewAction` with a `CancellationViewAction.Type`, imported from `view`, and the consumer is typed against `OrderCancellationPresenter`. Newer action classes, such as the details action, live under `app.actions` and expose a `Kind` enum. The cancellation flow should follow the same pattern. The new names are `CancelOrderAction` with `CancelOrderAction.Kind`, and the presenter becomes `CancelOrderPresenter`.

I could keep the old class as a thin alias, or subclass the new one from it, so callers migrate gradually. That would leave two names for one concept, and the kind enum would end up duplicated. I prefer a straight rename of every reference. The consumer only constructs actions and passes them to `target.dispatch`, so the change here is mechanical. The nested `Flags` class moves with the action, so the many-cancellations payload becomes `CancelOrderAction.Flags` with the same two booleans.

The edge cases are about keeping behaviour bit-for-bit the same. The kind constant names must stay identical: SHOW_ORDER_CANCELLING_PROGRESS, SHOW_ORDER_CANCELLATION_FAILED, REQUEST_FEE_CONFIRMATION, NOTIFY_ORDER_CANCELLED, SHOW_ITEMS and NOTIFY_MANY_CANCELLATIONS. The hide-progress dispatch must still come before the FAILED or fee actions. The fee still depends on `cancelRequest` being set by the time CONFIRM_FEE_REQUIRED arrives, and I am not touching that assumption. Null reasons must still become an empty list, and a null support contact must still count as "no email" rather than throw. `OrderNotification` stays in `view`, so that import remains.

Other places need the same treatment. `ActionRunnable` holds the same presenter type and dispatches SHOW_PROGRESS with `Boolean.FALSE`, so it moves to the new presenter and action names. The presenter class itself has to be renamed, and whatever view consumes these actions needs to switch on the new `Kind` enum. That consumer still needs a look, as does any remaining import of `view.CancellationViewAction`, which the compiler will flag.

A test should pin down the dispatch sequence for each cancellation status. Every status should produce one hide-progress action carrying `Boolean.FALSE`. FAILED should add exactly one failure action after it, and CONFIRM_FEE_REQUIRED should add one fee request carrying the pending request's fee. For a reasons response with null reasons, the test should check that SHOW_ITEMS carries an empty list. With `tooManyCancellations` set, the flags should reflect the phone and email presence correctly, including when the support contact is missing.